The workbench tests cannot drive the plug-in's modal dialogs, such as Edit Macros and the tool palette's tool edit dialog. A test that opens one of these blocks on the display thread until someone answers, so today the tests go around the UI. For example, they build macros directly in the manager. We want tests that open these dialogs the way a user does, fill in their fields, press their buttons and then check the result. That way, regressions in the dialogs themselves get caught.

The helper class already runs code on the display thread with ui, polls with waitFor, and handles the IDL console. Everything there is synchronous. A dialog opened through ui runs its own event loop and does not return until it closes, so the test thread would hang. So I want three small static helpers. The first, async, posts a Callable with asyncExec so the opening action runs later on the display thread. Any checked exception it throws gets wrapped in a RuntimeException. The second, dialog, polls Display.getDefault().getShells() until it finds a visible shell whose getData() is an instance of the given dialog class, and returns that shell. JFace windows set themselves as their shell's data, so matching on the class works better than matching on a shell title, which could change. It gives up after the same 30-second waitFor used elsewhere and names the missing dialog by its simple class name. The third, all, walks a control tree depth-first and collects the controls of a given type in tree order, so tests can pick "the first Text" or the button labelled OK.

A few edge cases matter. all includes the root itself. If several matching shells are open, dialog returns the last one found. The shell lookup has to run inside ui because widgets are thread-bound. The macros test and the tool palette test then use these helpers to drive Edit Macros and VisToolEditDialog through their real buttons.